The shop's "my orders" action can't show the user's orders today, because there is no way to fetch the order list from the server. The list should be fetched for the action's filter (such as "FilterType=N", or all orders) and then shown, so that users can see what they have bought.

Api already has calls that build a URL from getBaseUrl, a path ending in pageExtension, and getCommonParams, and hand it to HttpClient.request. There isn't one for the order list, though. The task that loads the user's orders needs a single call it can run in the background, taking the action's actionParam as the filter. I'll add getOrderList(context, filter), which requests /weshop/order/wsorderlist with the filter as the query string and wraps the reply in OrderListResult. It passes the same 0, false, true flags as the neighbouring call. I'm keeping the filter a raw query string rather than an int so that the action's parameter can pass straight through.

The edge case is an empty or missing filter. A null filter would be appended as the literal text "null", so callers need to pass "" for all orders. Whether getCommonParams begins with "&" needs a look, since an empty filter would otherwise leave a stray "?&". A test should pin down the exact URL for a given filter and the parsing of the order rows.